In the sale-profit analysis report, a failed page request shows a toast but leaves the list footer unaware, so paging can stay stuck. A late response for a page that is no longer current can also overwrite the list. Failures should reset the footer, and outdated responses should be ignored.

Right now the query method checks BeginDate against EndDate, shows progress, and calls saleProfitAnalyse with the current PN. onSuccess hides progress and either passes content to responseList or handles the failure case. onFailure only hides progress and shows "请求失败,请重试!". The footer helper lflm gets no signal for a transport failure, so its loading state probably never resolves. On top of that, if PN changes while a request is in flight (a refresh or another page load), the old callback still acts on the list as if it were the current page.

I'll capture PN in a final local, reqPN, before sending the request. Both callbacks still hide progress first, then return early if reqPN no longer equals PN. On a matching failure they show the toast and call lflm.dateFailure(PN). PN and CPN stay untouched on failure. I still need to check that dateFailure exists with that meaning. Tests should cover three cases: a stale success is dropped, a stale failure gives no toast, and a current failure calls dateFailure with the page number.